The Robolectric test suite has grown its own copies of small helpers. Several test classes each define a private or package-level method that reads a TextView's text by id. Other tests borrow the copy in AlipayAccountDetailsActivityTest, which makes unrelated screens depend on that class. MainActivityTest also keeps private toast and request-count helpers. In TradeRecordActivityTest, both tests repeat the same login-and-open setup. I want these shared helpers in one common place and the duplicated setup removed, so that the tests read cleanly and stop leaning on one another's internals.

At present the TradeRecordActivityTest tests each call Backend.fresh() and Backend.login() themselves. Each then opens the record screen through AlipayAccountDetailsActivityTest.open(MoneyAccountActivityTest.openWallet(), R.id.business_record_tv) and looks up R.id.record_recycler. Both tests assert on text through AlipayAccountDetailsActivityTest.text. That text method is a static helper on another test class, and several other tests reach into it the same way. MyCommentActivityTest and MeFragmentTest keep their own copies of the same method.

The shared text helper belongs with the other test utilities in AppStart, next to settle() and start(). I am deleting the copy from AlipayAccountDetailsActivityTest, so every caller has to move. That covers this class, SharePicToFriendActivityTest and UserTaskActivityTest, plus any other callers, which still need a look. I am also folding the toast reader from MainActivityTest into AppStart, and its request counter into Backend as count. The counter now takes a method-prefixed key such as "GET news/list", and the call sites change to match. I could keep the text helper on AlipayAccountDetailsActivityTest and simply call it from more places, but that keeps the cross-test coupling I want to remove.

For this class, the identical preamble moves into a @Before method that stores records and list in fields. The scroll test checks the 3.50 receive amount after setup, not during it. That is harmless, because nothing between setup and the assertion touches the account. The tab test now gets the same fresh backend and login that it set up for itself before. Both tests must still pass unchanged. They need the 10 items on page one, and the 暂无交易记录 empty view on the 提现 tab. Choosing 全部 again after scrolling must return to 10 items.